The cast listener no longer matches the renamed playback callbacks and helpers. It still refers to the old quality callback type and its `owner` field, the old movie-play method, the old header helper and the old market-link helper. The sibling VLC, MX Player and share listeners have already moved to the new names. This listener needs the same update so it compiles and keeps its current behaviour.

In case 0, this listener casts its target to the old quality callback and walks `owner.this$1` to reach the `StreamingFragmentPicker`. It then plays the first quality option through `playMovie`. The default case does two more things with old names. It fills the User-Agent header through `putHeader`, reading `downloadHolder.viewHolder.this$0.userAgent`. If no WebCast app handles the intent, it falls back to the market intent through `openUrl`. The callback type is now `StreamSourceCallback` and exposes `handler`. The other listeners already cast to it and read `.handler`, so this file breaks the build unless it follows.

I will keep this to name changes and leave the flow alone. Only the first quality option gets played, the same header bundle still goes under both the Android HTTP headers extra and plain "headers", and `dialog.hide()` still runs on both paths. That means `StreamSourceCallback`/`handler`, `playMedia`, `putSessionValue` on `viewHolder.adapter.userAgent`, and `launchUriIntent`. I should still check three things. The renamed `adapter` field must point to the same object `this$0` did. `putSessionValue` must take the same argument order and still put into the Bundle. `launchUriIntent` must still start the market intent. A test should check that case 0 hands the first URL to `playMedia`, that the cast intent carries User-Agent under both extras, and that the ActivityNotFoundException fallback still opens the market link.